The callback class wrapping "what to run once the ad step finishes" is named AdLoadCallback2. That name is misleading: it implies load handling and a numbered variant. Callers across topics, articles, heart-rate results and BaseActivity should use a name that says what it does, with no change in behaviour.

In TopicActivity, back navigation goes through an onBackPressedDispatcher callback, and ivBack triggers that same callback. The callback calls AdControl.showInterIfAllowed with "Topic_Back" and wraps finish() in AdLoadCallback2. That class extends NoOpAdCallback and holds a single onResult lambda. According to the BaseActivity comment, it runs onResult when the ad reports start or mute. So it is not about loading, and the "2" carries no meaning. I am renaming the class to AdResultCallback, which says that it carries the result continuation.

AdControl already has an overload that takes a bare () -> Unit. I could switch callers to that overload instead. But showBanner and showReward callers still need the object, so a plain rename is the more uniform choice. Every reference has to move together: the class file, AdControl's overload and its KDoc, BaseActivity.showAd, HeartRateResultActivity, TopicAliasActivity, the article click listeners, and imports in the article widget package. Nothing should behave differently. A compile pass, plus a check that Topic_Back still finishes the activity after the ad result, covers the risk.